Parts of the Java side of the app do not build. ContentLambda calls a static composable BeTrue.q with the item model, enabled, selected, label, hovered and focused flags, colors and a default mask, but nothing provides it. SuspendResultContinuation2 re-enters AuthRepository.updateProfile with a null request and its own frame, and no method fits that call. I want both calls to resolve and behave sensibly: the content item draws its label with its selected, hovered, focused and disabled states, and a profile update with no request fails cleanly instead of crashing.

This file currently holds only the ToggleScreens composables, such as the Switch row with its enabled-dependent onCheckedChange. The Java callers need two things from Kotlin that do not exist. One is a static composable named BeTrue.q. The other is a way for a hand-written Java continuation frame to call back into a Kotlin suspend function. For the frame case I am adding a small internal helper beside the screens. It takes the Java continuation and, when that continuation is a CoroutineStackFrame, uses its callerFrame. Otherwise it falls back to the continuation itself. It then runs the suspend body with startCoroutineUninterceptedOrReturn. The frame itself has already been used for the original call, so I send the body's result to the frame's caller, not back into the frame. COROUTINE_SUSPENDED is returned as it is, so the Java side can tell suspension from an immediate result. AuthRepository's Java-named updateProfile overload uses this helper. Because the frame keeps no request, a null request answers a Result.failure instead of throwing. That overload shares its JVM name and erased parameters with the existing suspend updateProfile, so it still needs a check that the two do not clash.

For BeTrue I use an object with a @JvmStatic @Composable q, so ContentLambda can call it statically. colors defaults to null, which matches the default-mask argument. The body is my best guess: a rounded Box at 0.38 alpha when disabled, filled with primaryContainer when selected, outlined in primary when hovered or focused, and showing the label in labelLarge, or an empty string when the label is null. model and colors are accepted but not used yet. I still need to confirm that RoundedCornerShape, alpha, background, padding, Box, Text, Color and dp are already imported here.

Tests should check three things. A null-request updateProfile delivers a failure to the caller frame. A non-null request goes through unchanged. BeTrue.q renders its label, and an empty string for null.